The item display classes for the call list and menu bubbles are full of redundant casts to int. They cast values that are already int, such as getHeight(), getY(), getTop() and literal zeros. The casts add noise, trigger compiler or IDE warnings, and make the layout arithmetic harder to read and review. I want these redundant casts gone from the bubble-sizing code in ScrollItemDisplay and its sibling item displays. Behaviour and the computed positions must stay exactly the same. This is a cleanup only.

In ScrollItemDisplay, two places compute a Size ss from menuItemRect and nameSize, then move a rect down by ss.getY() plus something. The first adds menuItemRect.getHeight() to nameRect. The second adds 1 or 0 to the caller's rect, depending on Skin.IS_7811_MODEL. Along the way the code writes (int)0, wraps menuItemRect.getHeight() in (int), and wraps the conditional ((Skin.IS_7811_MODEL) ? 1 : 0) in (int). The surrounding code uses these getters directly as ints elsewhere, for example getY() in ss.getY(), so the casts are probably identity conversions that only add noise and warnings.

I drop the casts and keep every operand and the order of evaluation. The expressions stay untouched otherwise. I could also fold nameSize.getY() + 0 down to nameSize.getY(), but I keep the "+ 0" so that only casts are removed. The other item displays get the same treatment. CallLineItemDisplay and CallList7861ItemDisplay have casts around getTop(), getSize().getX(), getClientRect().getHeight() and parenthesised int ternaries. The only real risk is a getter that actually returns long or float, since removing the cast would then fail to compile or silently widen the type. So I still need to check the Rect, Size and Point accessor return types before touching each site. A clean compile is the main check.

The getDrawInformation() cast in CallLineItemDisplay is only redundant if that method already returns DrawInformation, and I still need to confirm that. A test should pin down the returned rect positions for a few cases. It should cover nameSize taller and shorter than menuItemRect, and Skin.IS_7811_MODEL true and false, so the layout results are shown to be identical before and after.